The Robolectric host that runs SDK calls from a calls file stops short whenever an SDK starts an activity. Nothing creates that activity, so any flow that goes through a login or payment screen can't be exercised. Calls files should behave the way Android would: started activities are created and then torn down once they finish. A call should also be able to play the top activity's page calling its JavaScript interface, written as host.UnityHost.page("name"[, "arg"]), and to press back on it with host.UnityHost.back(). The output should show which activities started and finished, plus any implicit intents.

Today `settle()` loops until a quiet period ends, which defaults to 400 ms via the `settle` property. On each pass it idles the paused main looper and sleeps 20 ms, and after the loop it idles the looper once more. When an SDK calls startActivity, Robolectric only records the intent on the application shadow. Nobody creates the activity, so its onCreate never runs, its WebView never loads, and the flow behind it never happens. That is why calls files can't get past any screen an SDK opens.

The natural place to fix this is `settle()`, because every call already ends there. On each pass I'll drain `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. Each intent with a component gets built with `Robolectric.buildActivity(type, intent).setup()`, and I keep the controller in a static `launched` list so I can finish the lifecycle later. An activity can start another one from its own onCreate or in later looper work, so I keep polling inside the loop. A single look at the end would miss those.

Some intents have no component, such as a browser VIEW for a URL. I can't create anything for those, so I print the action and data and move on. The class is loaded by name and checked with `asSubclass(Activity.class)`, so a bad class name fails loudly instead of being skipped. Finishing gets the same treatment: after the new activities are created, I walk the list and any controller whose activity `isFinishing()` is removed and taken through pause, stop and destroy. That happens inside `settle()` too, so onDestroy callbacks into the SDK run before the next call, the same way they would on a device. I print "started" and "finished" lines so the transcript shows the navigation.

Driving the page comes next. The activity's page is really a WebView calling methods annotated with `@JavascriptInterface` on the activity. I'll find those methods by name, by that annotation and by parameter count, searching from the activity's class up through its superclasses, because the interface may be declared on a base class. I'll call them reflectively on the top activity, which is the last entry in `launched`. Requiring the annotation keeps a call from reaching an arbitrary method that happens to share the name. The calls-file parser resolves static methods by name and literal arguments, so overloaded `page(String)` and `page(String, String)` cover the forms needed without a varargs signature. I still need to check that the existing overload matching picks the right one. `back()` calls `onBackPressed()` on the top activity. These helpers don't settle on their own; the runner settles after every call anyway, so a finish triggered by the page or by back is picked up there.

Edge cases: if nothing has been launched, `page` and `back` throw an index error, which is good enough as a failure for a bad calls file. If no method matches, `NoSuchMethodException` names the method. `settle()` now declares `throws Exception` because class loading and activity setup can throw, so I'll check that its callers already tolerate that. The run method itself throws Exception.

A test calls file should pin down the whole cycle. A call that opens an SDK activity should print a "started" line. A `page` call to one of its interface methods should return a value. A `back` or a finishing page call should lead to a "finished" line after settling. An implicit intent should print its action and data.